The phone receiver carries small readability problems that make it harder to read than it needs to be. A foreground-service intent is held in a throwaway variable, a serverKey check has a redundant pair of parentheses, and the drag handler keeps a one-use local. Its networkError override also names its middle parameter "success", which does not match what the delegate interface passes. The class should read cleanly and use the same parameter naming as BaseDelegate, with no change in behaviour.

This is part of a wider naming and tidiness pass. BaseDelegate's three-argument networkError is getting its middle parameter renamed to "service", and other implementers such as MainActivity already use that name. In PhoneReceiver the override currently calls it "success", which is misleading for an error callback. I'll rename it to "service". The method body is empty, so nothing else references the name. Parameter names don't affect overriding in Java, so this is purely for readers.

While I'm in the file I'll fold a few needless locals. In the SDK ≥ O branch, intent1 exists only to be passed to startForegroundService, so I'll inline the new Intent for ForegroundService. The surrounding canDrawOverlays and READ_PHONE_STATE conditions stay as they are. In the ACTION_MOVE handler, mMoveY is used once, so moveY can be computed directly from event.getRawY() minus mTouchY. It is still cast to int, so params.y and the updateViewLayout call behave identically. The RINGING branch's serverKey empty-string test loses its doubled parentheses, and the early return stays unchanged.

None of this changes what runs. A test would only need to confirm that the receiver still starts the foreground service under the same conditions and still returns early on RINGING when serverKey is empty. Compiling against the updated BaseDelegate confirms the override still matches.